The place details screen reaches its map marker dimensions, marker icon and padding values through the hand-kept `AppResources` holder instead of the library's own `R` class. The holder's nested groups are named inconsistently. This file uses `DrawableRes` for the marker icon, while the journey screen uses `DrawableIds` for the same icon, and there are also `ColorResources`, `IntegerRes` and others. Every new resource must be mirrored there by hand. I want this screen, like the other map screens, to use the generated resource identifiers directly, with no visible change to markers, anchors or camera padding.

Today `PlaceDetailsFragment` builds its markers and camera padding from `AppResources` constants. The place marker and every numbered waypoint marker get their anchor from `ResourcesUtils.readFloatResource` with `AppResources.DimenRes.map_marker_anchor_u` and `map_marker_anchor_v`. The place marker's icon is loaded from `AppResources.DrawableRes.ic_map_marker`. When the camera fits the bounds, the top padding comes from `default_padding` and the bounds padding from `extra_large_padding`, both also through `AppResources.DimenRes`. The code works, but it depends on a second, manually synced naming layer over resources the library already defines.

That layer is the problem. It drifts. The same marker icon sits under `DrawableRes` here and under `DrawableIds` in `JourneyDetailsFragment`. Each resource has to be registered twice, and the holder is probably being retired across the project. The sibling map fragments, `SlideLetterBar` and `A4AVehicleFinderActivity` move to `de.torvatec.connected.lib.R` at the same time, so this file has to follow. Otherwise it keeps the holder alive on its own.

I could add aliases to `AppResources` to make the names consistent, but that keeps the duplication I want gone. Referencing `R.dimen` and `R.drawable` directly is the plain Android convention and removes the mapping entirely. The change in this file is mechanical. The import switches from `AppResources` to `R`, and each constant maps to the matching `R.dimen.*` or `R.drawable.*` entry. Nothing about how the values are read changes. Anchors still go through `readFloatResource`, the icon still goes through `BitmapDescriptorUtils.loadBitmap`, and padding is still cast from `getDimension`.

The risk is a name that doesn't line up. For example, an `AppResources` constant might point at a differently named resource, which would silently pick up another value or fail to compile. I'll check that `map_marker_anchor_u`, `map_marker_anchor_v`, `ic_map_marker`, `default_padding` and `extra_large_padding` all exist under those exact names in the library's resources. Any remaining users of `AppResources` elsewhere still need a look before the holder can go. A test or manual check should show that the place marker and numbered markers keep the same anchor and icon, and that fitting the bounds yields the same top and bounds padding as before.